The action bar, title and subtitle senders each repeat the same inline chain of replace calls that escapes backslashes and double quotes before the text is wrapped in a JSON component. Keeping three copies in step by hand is error-prone: a fix to one can miss the others, and then a message containing a quote or backslash breaks only in that one place. I want that escaping to live in one place inside the utility class. The behaviour players see, meaning which characters are escaped and in what order, must stay exactly the same.

Right now sendActionBar and the title method each build a JSON string by hand in the form {"text": "..."} and pass it to IChatBaseComponent.ChatSerializer.a. Before concatenating, each call site substitutes variables, translates the & colour codes, then runs replace("\\", "\\\\") followed by replace("\"", "\\\""). That sequence appears three times: once for the action bar, once for the subtitle and once for the title. Nothing is broken, but the duplication is a maintenance risk for code that has to produce valid JSON.

I'll add a small private static helper in Util that takes a string and does exactly those two replacements in the same order, and have all three call sites wrap their translated text with it. The order matters. Backslashes have to be doubled first. If quotes were escaped first, the backslashes just inserted in front of them would be doubled again and the quote would end the JSON string. I'm keeping the helper private and narrow on purpose. Other characters such as newlines or control characters are still not escaped, so behaviour stays identical. Moving to a real JSON library or a component builder would be a larger change than this refactor calls for. The null checks on subtitle and title stay where they are, so the helper never sees null.

A test should check that the helper turns a string containing both a backslash and a double quote into the expected escaped form. It should also check that a backslash immediately before a quote comes out as three backslashes followed by the quote. That output should still round-trip through the serializer as the original text. Plain text should pass through unchanged. Any other callers that escape by hand elsewhere in the project probably deserve a look, though this change touches only this file.